The task main screen looks up several user-facing texts through a two-argument getString that takes mActivity plus a resource id. These are the "task had restarted" toast after an assigner or assignee restarts a task, the "confirm restart" button on the restart dialog, and the "no permission" toast shown to followers and collaborators. The newer task screens read their strings straight from the fragment. This screen should do the same, so that it no longer depends on mActivity for text. What users see must not change.

In TaskMainFragment, four places call getString(mActivity, R.string.…): the toasts in assignerRestartTask and assigneeRestartTask, the bright button text in the restart confirmation dialog, and the no-permission toast in the follower/collaborator branch. Every other lookup nearby already goes through the fragment. The new task screens, such as the create and search fragments, also call getString(R.string.…) directly. This two-argument form is the odd one out, and it ties text lookup to the mActivity field. I am not sure where that overload is defined or what else uses it, so I still need to check that before deciding whether it can go.

The simplest fix is to use the fragment's own getString(resId) and not pass a context around. The other option is to keep the helper and give it requireActivity(), but that keeps an indirection the rest of the module does not use.

The main edge case is a detached fragment, because Fragment.getString throws when there is no host. Both restart callbacks already call requireActivity() two lines later, so they would fail in that state anyway. The dialog button text is set while the fragment is building the dialog, so it is attached then. The no-permission branch runs from the same user action. Nothing else in the file should need to change. A test should check that each of the four paths shows the same localized text as before, including the toast for a task whose selfRoles contain only follower or collaborator.